The AEO conversion events and the unqualified ad-deduct revenue events never seem to fire, even when a user has clearly seen enough high-eCPM ads or earned enough revenue in the configured number of hours. Each rule should look back over the last `hour` (or `hours`) hours of stored ad revenue reports, and fire its Adjust and Firebase events once the threshold is met. The report job also has to run against the SDK's current ad database, platform accessors and report types, so reports are stored, pruned and queried in the same place everything else uses.

Today `ReportProcessingJob.run` builds an `AdDeductReport` from an `AdConfig2`. It prunes rows older than seven days through `reportQueries.driver.executeCommand`, inserts through `LocalStore`, and then checks two rule lists. For each AEO entry it sets `periodBound = now + hours * 60L * 60 * 1000` and counts the matching reports through `executeQuery(KeyOne(queries, now, periodBound))`. The comment there even says that hour 24 gives now plus 86,400,000 ms. The ad-deduct block does the same addition and sums through `KeyTwo`. Reports carry a `create_time` taken from the clock at insert time, so a window from now to some point in the future probably holds no rows. The count then stays at zero, the AEO events never fire, and the revenue sum falls back to 0.0. That explains the symptom.

The fix for the window is to subtract. I set `periodBound = now - hours * 60L * 60 * 1000` and query from `periodBound` to `now`, so the window covers the last `hour` hours. I keep the `60L` so the product stays in Long, and I update the comment to the minus form. I still need to check in the query SQL whether the bounds are inclusive, because a report created in the same millisecond as `now` sits right on the edge.

At the same time the job moves to the SDK's own database. It uses `getPlatform().database().adExtraInfoQueries` and the named queries `getReportsBetween(start, end)` and `getRevenueSum(start, end)`, not the `KeyOne`/`KeyTwo` wrappers with their unclear `ActionFunction` arguments. Named queries with ordered start and end parameters make the window direction plain at the call site. A tidier wrapper around the old queries would leave that unclear. The prune becomes `driver.execute` with a `bindLong` of `sevenDaysAgo`, followed by `queryAll` emitting `"adExtraInfo"` so listeners are told. The insert goes through the same queries object. The revenue sum is now read with `executeAsOne()` as `sumStats.SUM ?: 0.0`, so a null sum still counts as 0.0 and an arpu of 0 or less still fires on an empty window.

The rest follows the renamed types and accessors. The input is `AdPaidInfo`, so precision comes from `precision.code` and `adSourcePlacementId` may be null. The `ad_source_placement_id` column is NOT NULL, so I default it to an empty string. The report becomes `AdDeductUnqualifiedReport` with `createTime`, and the `trackRevenue` extension moves to that receiver. Prefs use `getPlatform().cache`, and the shared prefs come from `SceneAdManager.getSharedPrefs(context as Context)`. The AEO list loads through `AeoConfigLoader().loadConfigList()`. The ad-deduct config becomes `AdDeductUnqualifiedConfiguration.loadConfig()`. Firebase logging goes straight to `analytics.logEvent`. The frequency-cap code elsewhere switches to the new show-limit query names.

The type filter also changes. Rows now carry `ad_type` as an integer, and I match `adTypeName(ad_type).take(1)` against `entry.adTypeList`. That probably matches how type codes are written in the AEO config, but I need to check it against real config values, because a mismatch would quietly filter out every row. I leave some behaviour as it is. A non-numeric `hours` string still throws out of `run`. The has-already flag is still set before any rule is checked. A failed prune is still only tracked in release builds.

Tests should pin these cases down. A report stored just now with eCPM at or above `price`, with `hour` set to 24 and `time` met, fires once and sets its `AeoTracking_` flag. A report older than the window is not counted. An ad-deduct rule whose `arpu` is reached by the summed revenue fires Adjust with that revenue and currency and sets its flag. An empty window with a positive arpu does not fire. Inserting a report whose placement id is null succeeds.